The ad-integration code in the main activity has grown noisy. Every rewarded-video callback declares its own pair of throwaway local strings just to make one Unity message call. Many comments carry "stepN:" prefixes that do not describe any real sequence in this code. The numbers jump around and repeat across unrelated methods, which misleads readers. I want these call sites and comments cleaned up so the code is easier to read. Behaviour must stay exactly the same: Unity must still receive the same object and method names in the same situations.

Today each place that reports a rewarded-video outcome to Unity declares two local finals, SdkObject and SdkMethod, with PascalCase names. It fills them with "SDKManager" and either "OnShowVideoSuccessed" or "OnShowVideoFailed", then passes them straight to UnityPlayer.UnitySendMessage with an empty argument. This pattern repeats in several places:
- the onReward callback
- the show-failure callback
- the loadRewardVideoAd onError
- onVideoError
- the reward-verify callback

The locals add nothing. They are used once, right after they are declared, and their odd capitalisation makes them look like they mean more than they do.

The second source of noise is the comment prefixes. In the full-screen video path, "step5" labels the show and "step4" labels the loader creation further down the file. The interstitial, banner and reward loaders each restart their own numbering. The banner has a lone "step6.3" with no 6.1 or 6.2 anywhere near it. The Chinese text after each prefix already says what the line does, so the numbers are the misleading part.

For the Unity calls, the obvious alternative is suggested by the repetition itself: hoist the names into class-level constants. I am choosing to inline the literals at each call instead. The onReward call already sits under a comment explaining that the names must match the Unity side exactly, and each failure call sits under one saying which situation triggers the message. Keeping the literal strings right there keeps the call and its explanation together. A shared constant would move the names away from that explanation and enlarge what is meant to be a readability cleanup. For the comments, I strip only the "stepN:" or "step6.3:" prefix and leave the descriptive text untouched.

Preserving behaviour is the main concern. The literals must stay character-for-character identical, including the "Successed" spelling, since Unity matches on these strings. The reward-verify callback must keep sending success only when rewardVerify is true, so the inlined call stays inside that if. The failure paths must still send OnShowVideoFailed in all the same cases. That includes the load-error path that can fire during a background preload, which the existing comments call out. This cleanup does not touch when any message is sent. Whether a preload failure should reach Unity is a separate question that this change leaves alone.

The splash activity has the same kind of noise, so I am cleaning it in the same pass. Its loadSplashAd setup carries "step4:" and "step5:" prefixes, which I strip the same way. It also has an explicit FrameLayout cast on findViewById that is redundant with the generic return type, and I am dropping it. Other files may carry similar step prefixes, and they probably deserve a look, but I am not assuming they do.

There is no logic to unit-test here. The check is that the project still compiles. After that, a search for "SDKManager", "OnShowVideoSuccessed" and "OnShowVideoFailed" in the activity should find each call with exactly the expected pair, and no leftover SdkObject or SdkMethod references. A manual run should also confirm that Unity still receives the messages:
- a rewarded video watched to completion
- a forced load failure
- a playback error